The offline pack tests do not check what the buttons on a pack's row actually do. Nothing confirms that cancelling a half-finished download, after accepting the confirmation dialog, resets the row and removes the partial file. Nothing confirms that deleting an installed pack resets the row and removes its files. These actions discard user data, so they need coverage. The tests also leak state: pack registrations saved in the app settings persist to the next test in the same JVM, so test outcomes can depend on the order they run in.

The teardown closes all databases and releases LocalSearch4 and LocalSearch3. It does nothing to the settings. PreferenceStore is reached through getInstance(), so it probably outlives each simulated app in the JVM. A pack installed in one test keeps its registration and can make the next test treat that pack as present. I want the teardown to call removeTelletoValue for each key the packs register under. Those are probably "1", "2" and "3", matching the fixture packs, but I should check that against the install code. Clearing a fixed set of keys is narrower than wiping the whole store, and it clears only what these tests write.

For the row actions, I need a helper that drives the real UI rather than calling the manager directly. It finds the position in the ciku_listview adapter whose item is the same object that item(name) returns, then builds that row with getView, clicks the requested button, and confirms the latest ShadowDialog through down_cancel_ok. If the name is never found, the search runs past the end of the adapter and throws, which is acceptable in a test.

The new test has two halves. In the first, I set CenterBackend.breakAt to 4000 so increase.zip stops partway. I wait for state 2 with no remaining tasks, and reset breakAt in a finally block so a failure cannot break later tests. Then I confirm through download_button_right and assert that the state returns to 0 and that findExistingFilePath for the zip, with its boolean set to true, finds nothing. In the second half, I download base_ec.dict fully to state 3, confirm through download_button_left, and assert state 0 and that the .dict file is gone. Together these pin down which button does which action in each state, and show that each action removes files and does more than change the row's state.